The purchased-column list sets up pull-to-refresh and pull-up loading through calls whose meaning cannot be read from the code: short names like l0, Q and M on the refresh layout, and a listener with methods h and k taking types f_2 and h_2. A comment has to explain what they do. The fragment should use the refresh library's readable, named API instead, so the paging logic can be followed and maintained. Behaviour must not change: pull-down reloads, pull-up loads the next page, and loading more is switched off on the last page.

Today the fragment finds its SmartRefreshLayout by R.id.refreshLayout, calls l0(true) and Q(true), and registers an anonymous h_2 whose h method handles loading more and whose k method handles pull-down refresh. Both handlers call finishRefresh and return early when there is no network. Later, the list update calls Q(true) and clears hasNoMore when a non-empty page arrives. It calls Q(false) when the page is empty, and only when refreshMode is above 1 does it also set hasNoMore and show the last_page toast. It also calls Q(false), sets hasNoMore and turns off footer dividers when models holds fewer than 5 items, and calls Q(false) again when models is empty. The only guide to what l0 and Q mean is a comment, which is weak.

The code itself points to the readable names. BaseArticleMasterplate already builds an OnRefreshLoadMoreListener with onLoadMore(RefreshLayout), even though it still calls l0, Q and M. So I map l0 to setEnableLoadMoreWhenContentNotFull, Q to setEnableLoadMore, M to setOnRefreshLoadMoreListener, h to onLoadMore, k to onRefresh, and f_2 to RefreshLayout. I could keep the short names and just add more comments, or hide them behind a small helper. Either would still leave unclear calls in every fragment. Calling the named API directly is what lets the comment drop its explanation of l0 and Q.

The imports of t9.f_2 and w9.h_2 give way to RefreshLayout and OnRefreshLoadMoreListener. I still need to check that nothing else in this file uses those old types. The same calls appear in FgtHasBuy, BaseArticleMasterplate and FgtHomePager, where u and Y become finishRefresh. Those need the same treatment so the project does not mix both forms.

The paging rules must stay exactly as they are, since this is only a rename. A test should cover these cases. A first page of fewer than 5 items leaves load-more disabled and hasNoMore true. A non-empty page of 5 or more enables load-more. An empty page beyond page 1 disables load-more, sets hasNoMore and shows the toast. An empty first page disables load-more without the toast. The test should also check that pull-down reaches onRefresh, pull-up reaches onLoadMore, and both call finishRefresh when offline.